The support subject buttons in PinListViewModel still tag each entry with the old HelpTopic values (Auth, Payment, Video, Other). The rest of the app is moving to the support screen's own subject type from the settings help support package. These buttons should use that type too, so that tapping one opens support on the matching subject and the code stays consistent.

Right now the SUBJECTS list in PinListViewModel's companion builds four SubjectButtonData entries. Each pairs a string resource and an icon with a HelpTopic: auth, payment, video and "another". Elsewhere, support is being opened with OpenSupportSubject, from com.belroro.compose.settings.help.support. Examples are the player event handler's openTab and showHelp, the payment form's showTab on cancel, and the main activity's video navigation. If this list keeps HelpTopic, it will probably stop matching whatever SubjectButtonData and the support screen expect. So I map the subjects one to one: Auth to AUTH, Payment to PAYMENT, Video to VIDEO and Other to OTHER. The resources and the order stay exactly as they are.

I add the OpenSupportSubject import. The AccountManager import is also being added across these files, so it goes in here as well. I still need to check that SubjectButtonData's third parameter takes OpenSupportSubject, and that no HelpTopic references are left behind. A test should check that the four entries map to the four subjects in the same order.